The pro badge on song cards in the content grid is inverted. It appears on free songs and on items with no isFree value, and it is missing from paid ones. It should mark only paid songs, meaning isFree equal to 0, which is how the player reads the flag. Listeners are being told the wrong songs need a subscription.

At the moment ContentAdapter shows ivProContent whenever isFree is null or not 0. The existing comment even defends treating an unknown state as paid. That gets the meaning of the flag backwards: the player reads isFree == 0 as paid, so the badge lands on exactly the wrong items. I'll invert the condition so the badge shows only when isFree is non-null and equal to 0, and any other value or a null hides it. I'll also rewrite the comment to match. I'm keeping the explicit null check rather than relying on unboxing, because unboxing a null Integer would throw. TrendingAdapter uses the same inverted logic on coverImage, so it needs the same fix to stay consistent.

A test on the dashboard grid should check two songs. A paid song such as "Evening Tide" (isFree 0) should have its badge view VISIBLE. A free song such as "Dam Mast" should have it GONE. The test finds each row by title and walks up the parent views until it reaches the one that holds coverCardImage.